In the trip-filtering logic of the TableDisplay activity, several flags are set with redundant ternaries of the form "x ? false : true". This applies to the bus-type filter and to each departure-time filter. It reads awkwardly and gets flagged by static analysis. Please simplify these assignments to plain boolean negation while keeping filtering behaviour exactly the same.

In the filtering loop, when a non-AC filter is active and the bus type is not "2", skipForType is set from filterPass with a conditional that returns false when filterPass is true and true otherwise. The same pattern appears in the time filters. For the before-10, after-10-to-5, after-5-to-11 and after-11 windows, skipTrip is set from matchesTime with "matchesTime ? false : true" whenever that filter is on and the departure time falls outside its window. Each such expression is just the negation of its operand. Writing it as a ternary adds noise and invites lint warnings about simplifiable boolean expressions.

I'll replace each occurrence with a direct negation, so skipForType becomes !filterPass and skipTrip becomes !matchesTime. Both operands are probably primitive booleans, so there is no null-unboxing difference between the two forms. Nothing else changes. The surrounding if/else branches, the branches that set skipTrip or skipForType to false, and the order in which the time windows are evaluated all stay as they are. I'm deliberately not restructuring the cascading filter logic here, even though it could be tidied, because that risks changing which trips get skipped. Existing or new tests only need to confirm that each filter combination still yields the same trip list as before.